The game engine and the board views carry small pieces of redundant code. There are extra parentheses around boolean expressions, a variable that is assigned a value that is never read, a ternary that returns its own input, and a loop that keeps two counters in lockstep. This makes the code harder to read. The goal is to tidy these spots without changing any game behaviour.

In Engine, the draw check wraps the negation of existemJogadas() in extra parentheses. identificaPossivelJogadaVencedora sets p to -1 and then overwrites it straight away with the first getJogadaVencedora call. It also ends with "p > -1 ? p : -1". That ternary only changes the result when p is below -1, so returning p directly is equivalent if getJogadaVencedora never returns a value under -1. The comment above that helper suggests it returns either a free position or -1, but I should confirm this before simplifying. I will declare p at its first call and return p as it is.

The same cleanup applies in other places. The game-finished return in ActTabuleiroSingle loses its redundant parentheses. Tabuleiro.criarPosicoes runs the separate counters i and id together, so it can loop on id alone. The ids still have to run 0..8 and match the list index, because executarMovimento relies on that. A test should pin down this mapping, along with the winning-move lookup for each line and the -1 result when no line can be completed.